When external storage is not mounted, the update checker saves the downloaded APK under the system root directory's downloads folder. Apps cannot normally write there, so the update download fails on those devices. The APK should instead go to a location the app can always write to.

Right now `update.apkPath` is first set to the app's cache directory plus the package name and ".apk". If `Environment.getExternalStorageState()` reports `MEDIA_MOUNTED`, it becomes the public Downloads folder. Otherwise it becomes `Environment.getRootDirectory()` plus `DIRECTORY_DOWNLOADS`. That root is the system partition, and a normal app probably cannot write to it. So the cache fallback set just above is thrown away in exactly the case that needs it.

The smallest fix is to make the unmounted branch use the same cache path as the fallback. I could also drop the else branch and rely on the earlier assignment. I'd rather keep the branch explicit and update the comment, so it says the cache path covers both "not mounted" and "checks throw". One caveat: installing an APK from the private cache directory may need the file to be readable by the package installer, probably through a provider or permission change elsewhere. That still needs a look. A test should fake the unmounted state and check that `apkPath` ends up under `getCacheDir()`.